The evaluate screen test presses the submit button by its view id and never checks what the user sees. A layout that lost the "对托运方评价" heading or the "提交" label would still pass. The test should act on what is on screen: confirm the heading is there and press the button by its visible text.

Right now the test in EvaluateTest logs in as D1 and starts EvaluateActivity the way the order detail does for a done order. It clicks the fourth star of mRatingBar, then calls performClick on tvCommit directly. That click fires even if the view is hidden or has the wrong label, so the test never shows that a driver can actually see and reach the button. I'm moving this screen to the same pattern as the other screen tests: assert on screenTexts of the decor view, then tap the button through tapText with "提交".

I'm keeping the rating bar click by id, because the stars carry no text to find them by. The awaits and the check for PUT /orders/o7/shipper/rate/4 stay as they are. The test should pin down three things. The heading "对托运方评价" renders. A visible "提交" exists and can be tapped. That tap still sends the rating of 4 and closes the activity.